The question-answer result upload no longer builds. Its calls to `UserDataPreferences` and `JSONParser` use names those helpers no longer expose. Until it compiles against their current API, quiz scores cannot be posted to the server and the app cannot be built.

`SendQuetionAnswerResultTask` builds a JSON body with `conference_id`, `user_id`, `category_id` and `answers`. For the conference id it calls `UserDataPreferences.getConferenceId`. It then posts the body with `JSONParser.makePostRequest` and reads the status code from `response[0]`. The shared helpers now go by other names: the conference id is read with `getConfId`, and JSON posts go through `postJson`. So this task, like the other callers, has to move to the new names. `SaveIplRattings` makes the same two swaps, and the Q&A screens switch to `isNetworkAvailable` and `showNoInternetAlert`.

I only rename the calls and leave the payload keys, URL and response handling alone, so the request the server gets should stay the same. Adding a compatibility alias back in the helpers would leave two names for the same thing. I assume `postJson` still returns the same String array with the status code first. That needs a check, because `Integer.valueOf(response[0])` depends on it. A test should pin down the request body's keys and values and check that the status code is parsed from the first element.